MineUpgradeNavigator.openToolManager starts the Me tab's tool manager by a class-name string and hand-copies the extra key and request code. A typo or rename breaks this only at runtime. It should open the time zone sync tool (type 7) through the activity's own typed launcher, like the other callers.

Today openToolManager builds an Intent with setClassName and the string "com.jaltatia.tpmineimplmodule.tool.MiraRioManagerActivity". It puts 7 under "mine_general_tool_setting" and calls startActivityForResult with 7. Nothing ties the string or the extra key to the real activity, so a rename or a changed key only fails when the screen is opened. MiraRioListActivity is moving to MiraRioManagerActivity.launch(this, type). I want openToolManager to use the same entry point with the activity and 7, so the extra name and request code live in one place. Keeping an inline Intent(activity, MiraRioManagerActivity::class.java) would fix the string but still duplicate the key. This means importing MiraRioManagerActivity and dropping "started by class name" from the KDoc.

I still need to check that launch puts the type under the same extra and uses it as the request code. Callers that match 7 in onActivityResult depend on that. A test should open the tool manager from this navigator and assert that the started component is MiraRioManagerActivity, the extra is 7, and the request code is 7.